Text rendered into a bitmap for the LCD view comes out wrong. Letters with descenders (g, p, y) lose their lower part, and the crop to the ink cuts off the last column and row of pixels. The bitmap should contain every glyph whole, trimmed tightly with no ink lost. Separately, stopping the view's drawing thread should reliably take effect.

The text bitmap code places the baseline at bounds.height(). The bounds run from a negative top (ink above the baseline) to a positive bottom (descenders), so a baseline at the full height pushes everything below the baseline past the bitmap's lower edge, and descenders get clipped. Putting the baseline at -bounds.top starts the ink at row 0 and lets it run the whole height. The crop has its own fault. tleft/tright and ttop/tbottom appear to be the first and last ink pixel indices, both inclusive, so the sizes need tright - tleft + 1 and tbottom - ttop + 1. Without that, the last column and row of ink are dropped. The empty case should still fall to the catch and return the uncropped bitmap. With +1 the width is probably still non-positive there, but I need to check how tright and tbottom start out.

The running flag is probably written from the UI thread and read in the drawing thread's loop. Without volatile, that thread may never see the stop, so I am marking it volatile. Tests should check that the cropped bitmap has black ink in its first column and first row, and ideally that a descender's lowest row survives.